When the splash screen is closed before its delay runs out (for example, the user presses back right away), the app still opens MainActivity a few seconds later. Closing the splash early should open nothing, so the app doesn't pop back up unexpectedly.

In SplashActivity, the delayed launch is posted on an anonymous `new Handler()` with a 3000 ms delay, and the runnable probably starts MainActivity and calls finish(). onDestroy only clears `disposables`. Nothing holds on to that Handler, so nothing can cancel the pending runnable. If the activity is destroyed first, the runnable still fires and opens the main screen from a dead splash.

I'll keep the Handler in a field and, in onDestroy, call `removeCallbacksAndMessages(null)` on it. That drops every pending message posted through it. I could instead keep a reference to the Runnable and remove just that one, or check isFinishing() inside the runnable. Clearing the whole handler is simpler, and nothing else posts to it. onDestroy dereferences the field, so I need to check that the handler is assigned on every path through onCreate before the activity can be destroyed. Otherwise I need a null guard. A test should destroy the splash before the delay, advance the main looper past 3000 ms, and assert that no activity was started.